The club schedule screen no longer lines up with its view model. It still reads enrollment, loading and error state under the old names. It treats styles as plain strings. It passes whole session objects to the booking and cancel actions. It always tells each session card that nothing is in progress, so a user who taps Book or Cancel gets no feedback and can tap again. The screen should show the pending enrollment step and the loading and error states as before. Style chips should display the style's name and filter by the style. A session card should show its in-progress state while its request is running.

Today `ProgramClub` is built around an older state shape. It returns early on `uiState.pas` and chooses between spinner and error on `seIncarca` and `eroare`. It renders each entry of `uiState.stiluri` as a string, compared against `stilSelectat`. Group actions go through `viewModel::onGrupa`. Each `SesiuneCard` gets `onRezerva(sesiune)` and `onAnuleaza(sesiune)`, and `seProceseaza` is hard-wired to `false`, so a card never shows that its own booking or cancellation is running.

The `CursuriViewModel` now exposes a different surface, and the composable has to follow it. `onStilSelectat` takes an `Int?` style id and stores it in `stilSelectat`. Styles come from `referintaRepository.stiluri()`, so a chip has to compare `stilSelectat` with `stil.id`, pass `stil.id` on click and label itself with `stil.nume`. Errors from the group calls land in `mesajEroare`. Joining or leaving a group is `grupa(cursId, cere)`, which keeps the same shape as the method reference, so `viewModel::grupa` fits `sectiuneGrupe`. I still need to check three things in the rest of the view model: that the enrollment step is exposed as `inrolare`, that the loading flag is `loading`, and that `rezerva` and `anuleaza` take a session id and track it in `sesiuniInProcesare`. The view model mirrors that pattern with `grupeInProcesare`, so this is probably how it works.

I could keep passing the whole session and let the view model pull out the id. Passing the id is simpler and matches how `grupa` already works on `cursId`. It also makes the in-progress check a plain set lookup, `sesiune.id in uiState.sesiuniInProcesare`. That gives per-card feedback without blocking the other cards. I keep the rest of the screen structure. The full-screen spinner and the full-screen error still appear only when both `sesiuni` and `grupe` are empty. A later error still shows as a banner above the list under the fixed `"eroare"` key. The groups section is still added exactly once, before or after the schedule depending on `areGrupa`. The `!!` on `mesajEroare` stays because a delegated property can't be smart-cast. It relies on the same condition that guards that branch.

There are some edge cases. The "Toate" chip still calls `onStilSelectat(null)`, and that now clears an id filter instead of a string one. Two styles with the same name but different ids would both get chips, and they no longer light up together. The enrollment screen's retry still calls `incarcaSesiuni()`. `grupa` reloads the sessions only after leaving a group, not after joining one. That is view-model behaviour, but it is worth knowing when I check the screen by hand.

A test should pin down several things. A chip is selected only when `stilSelectat` equals its id, and its label is the name. Tapping Book or Cancel on a card sends that session's id. A card shows the processing state exactly while its id is in `sesiuniInProcesare`, and the other cards do not. A non-null `inrolare` replaces the whole program. An error that arrives while sessions or groups are on screen shows as a banner rather than the full-screen error.